In `matchLanguage`, the local `Configuration` variable is named `c`. A one-letter name makes it harder to follow the code where the app language is set. It should get a descriptive name so the method reads clearly, and the language behaviour should stay exactly as it is.

Right now `matchLanguage` gets the app's `Configuration` from `getAppContext().getResources()` and keeps it in a local called `c`. If `country` equals "China", it sets the locale to `Locale.SIMPLIFIED_CHINESE` and returns "language_chinese". Any other value, null included, gives `Locale.ENGLISH` and "language_english". It then calls `updateConfiguration(c, null)` on the shared application resources. None of that logic is wrong. The only problem is that `c` says nothing about what it holds, and the method is short enough that a clearer name is all it needs.

I'm renaming the local to `config` at all four places it appears and leaving everything else alone. That means the null-safe `"China".equals(country)` check, both locales, the returned strings and the `updateConfiguration` call all stay the same. The variable is local, so no callers are affected. A test should only need to confirm that "China" still returns "language_chinese" with the simplified-Chinese locale, and that any other value, or null, still returns "language_english" with English.